The thumbnail task manager keeps its pending queue and its cache list as raw, untyped lists. Every read needs an explicit cast back to the task type, and the compiler raises unchecked or raw-type warnings wherever these lists are built or filled. Nothing stops the wrong kind of object from landing in either list until a cast fails at runtime. This is part of a wider cleanup of raw collections and similar warnings across the project. The wanted outcome is that both lists are typed as holding thumbnail tasks, with no casts needed and the same runtime behaviour as today.

Right now `runnables` and `cacheList` are declared as plain `List`. They are built with `Collections.synchronizedList(new LinkedList())` in several places: the constructor, the two places where the cache file is missing and gets created, and `loadCache` when `cacheList` is still null. Every read casts to `ThumbnailTask`. That includes the name scan over `cacheList`, `runnables.get(0)` when the next task is pulled and moved into `slots`, and the loop in the queued check that compares name, height and width. The map `slots` is already typed `Map<String, ThumbnailTask>`, so only the two lists lag behind. These raw types are the reason for the casts and the compiler warnings.

The fix is to declare both fields as `List<ThumbnailTask>` and give each `LinkedList` construction the same type argument. Once that is done the casts are redundant and can go. I keep `synchronizedList` and `LinkedList` exactly as they are. `runnables` is also used as the lock for queue and slot changes, and I don't want to touch locking or the choice of container in a pure typing cleanup. I could use the diamond operator, but the explicit `new LinkedList<ThumbnailTask>()` matches `new HashMap<String, ThumbnailTask>()` already in this class, so I'll stay with that style. Generics are erased at runtime, so the behaviour of these lists doesn't change. The only effect is compile-time checking.

I still need to check that everything that adds to these lists passes a `ThumbnailTask`. `loadCache` parses records from the cache file and appends them to `cacheList`, and whatever it builds from each line must be a `ThumbnailTask` or the build will now fail. That is exactly the kind of mismatch this cleanup is meant to catch. Any `toString` or `remove(Object)` calls are unaffected. The same kind of cleanup is happening in the settings data class, where its line lists and `readLines` become `List<String>`, and in the file data pool's `thumbUrls` map. I don't need to coordinate with those beyond keeping the style consistent.

Since nothing changes at runtime, the main check is a clean build with no raw-type or unchecked warnings left in this class. A test that is still worth pinning down: queue a few tasks, confirm the queued check reports true for an exact name, width and height match and false when any of them differs, and confirm a started task comes off the front of `runnables` and shows up in `slots`. Loading an existing cache file should still append its entries to `cacheList` without dropping what was already there.